Every map-tab test class repeats the same boilerplate: a MapTabSetup field, plus @Before and @After methods that do nothing but call its provision and stop. Each class should declare its setup once and get the same per-test start and teardown, so new map tests don't copy the pair.

Right now TeammateVisibilityTest holds a private final MapTabSetup and has a provision method annotated @Before calling setup.provision() and a stop method annotated @After calling setup.stop(). PinListTest, TeamListTest, MapTabTest, CreatePinTest, EventMapFragmentTest and the region tests have the identical pair. The cleanest fix is to have MapTabSetup implement a JUnit rule, probably ExternalResource, whose before provisions and whose after stops. Each test then declares it as a public final field annotated @Rule. A base class is the other option the duplication invites, but a rule composes better and leaves each test free to extend nothing. I'd also like to drop the two org.junit imports that are no longer used.

The rule field has to be public for JUnit to accept it. Teardown has to run even when a test fails, and ExternalResource's after does that. The rule also needs to run inside the Robolectric environment the way the old @Before did, which I still need to confirm. Helper methods such as teammateOnMap still call setup.mapFeatures() and stay the same. Running the existing tests unchanged is enough to confirm that provisioning and cleanup still happen around every test.